TransferFileTask closes its BufferedOutputStream instances in two separate places: when a file's partial output is rolled back, and when the task is cleaned up. Each place carries its own try/catch and its own error log. This duplication makes the class harder to maintain and risks the two paths drifting apart. Both paths should share one close-and-log behaviour, with unchanged results for callers. The archiveResult documentation comment also wraps awkwardly and should be reflowed to read cleanly.

Right now two spots in TransferFileTask close streams the same way. One is the rollback path, which returns early on a null stream and then truncates the file with RandomAccessFile.setLength(sinkFileStartLength). The other is the cleanup loop over fileMapOutStream.values(). Each wraps bufferedOutputStream.close() in its own try/catch for IOException and logs "bufferedOutputStream close failed." through LogUtils.error with TAG. That is pure duplication, so I'll pull it into a small private helper that takes the BufferedOutputStream and keeps exactly that catch and message. Both call sites then use it.

I'm keeping the null checks at the call sites: the early return in the rollback path and the `!= null` guard in the loop. The helper doesn't need its own guard. A wider Closeable utility would be more general, but only BufferedOutputStream is closed here, and I'd rather not widen the signature or touch other files. Behaviour has to stay identical. A failed close still gets logged and swallowed, the truncation still runs after it, and fileMapOutStream.clear() still runs after the loop. While I'm in the file, I'll reflow the archiveResult Javadoc so its lines wrap evenly, without changing the wording. A test could check that a close that throws still lets the truncation and map clearing go ahead.